The home screen's pager and selection code uses names that no longer match what they hold. "Tab key" and "page key" return a page type, and "page" or "position" actually carry a channel id. These names mislead readers into mixing up pager indices and channel ids. Rename them to say what they hold, with no change in behaviour.

In HomePagerAdapter, getTabKey(index) returns a PageType from fragmentFactory.getPageType. setCurrentPage(page) forwards its argument to an attached SecondaryTabFragment, but callers pass a channel id, not a pager index. getTitleResId keeps the page type in a local called pageKey. In the activity, pendingPosition needed a comment warning that it is a channel id rather than an index. That comment is a sign the name itself should carry the meaning. I rename getTabKey to getPageType, the parameter to channelId, and the local to pageType. I also rewrite the KDoc to say "channel". I keep setCurrentPage's name, since the fragment method it forwards to has that name too.

This is a pure rename, so every caller has to follow. HomeViewPager's onPageSelected and HomeJobsTest call getTabKey. The activity fields become pendingChannelId, titleOverride and pendingPagePosition. HomeSelectedData's fields and its source constructor must match them. Other callers of getTabKey probably exist and need a search. In HomeSelectedData, the parcel read and write order must stay exactly as it is. The existing test's assertions on page types at indices 0 and 1 should pass unchanged under the new name.